The authentication use cases (Login, VerifyAuthenticationCode, GetOrganization, CheckLoggedIn) sit in a package called `auth2`. That name says nothing, and it stands apart from the other use cases, which live under the `usecase` namespace (for example `usecase.admin` and `usecase.settings`). Move these classes into an auth package under `usecase` so anyone looking for a use case finds them in one place. Keep the behaviour the same. Every caller must use the new location: presenters, the dependency-injection component and the tests. No references to the old package should remain.

The component implementation creates the auth use cases by their fully qualified names in the old package. `getLoginUseCase` and `getVerifyLoginUseCase` in one subcomponent, `getSignInOrganizationUseCase` in `SignInOrganizationActivitySubcomponentImpl`, and `getCheckLoggedInUseCase` in `PreSignInOrganizationActivitySubcomponentImpl` each build a `co.cyrevik.betterhroffice.auth2.*` class from the same three things: `getHrRepository()`, `threadExecutorProvider.get()` and `postExecutionThreadProvider.get()`. Because the names are written out in full, no import covers them. Once the classes move, this file stops compiling unless each of those names is rewritten.

The work is a package rename and nothing more. The four classes move to `co.cyrevik.betterhroffice.usecase.auth`. Every reference then has to follow: the presenters under `app.features.user`, `app.features.pre` and `app.features.organization`, an interface or module that imports Login and VerifyAuthenticationCode, and several instrumented and unit tests that import `Login`. In this component I change only the qualified names in the return types and the `new` expressions. Constructor arguments and method names stay as they are, so the injection graph has the same shape.

I could switch the component file to imports and short names. I'm choosing not to, because it probably writes every name out in full on purpose, and short names risk clashing with similarly named types. One clash is likely already close: `usecase.admin.LoginUseCase` sits beside `Login` in at least one importer, and `usecase.auth.Login` now lands in the same `usecase` tree. The names differ, but I want to watch for ambiguity. Leaving a typealias or forwarding class in `auth2` would also work, but it keeps the package the task wants gone, so I'll move the classes outright.

Edge cases come from anything that names the package as a string rather than as code. That includes ProGuard or R8 keep rules, reflection and any serialized class names, and these still need a search for `auth2`. The component file shows no sign of being regenerated from these sources, so I'll edit it by hand along with the rest. For checking, the build compiling is most of the proof. The existing tests that import `auth2.Login` should run with only that import changed. The presenter tests for login, code verification, organization lookup and the logged-in check should still pass, which confirms the component hands each presenter the same objects built from the repository and the two thread providers.